The device detail screen does not compile against the project's current libraries and helper classes. Its navigation-args import is wrong. It reads the editable device as a property, clears field errors through a property assignment, and passes the "no" button visibility to the confirm dialog positionally. The screen needs to build again and behave as before.

Right now DeviceDetailFragment imports navArgs from androidx.navigation, but the fragment delegate lives in the fragment subpackage, so the args lookup probably fails to resolve. In saveDetail the code uses Kotlin property syntax on things that are probably exposed only as plain getter and setter methods: vm.editMyDevice, and error on EditTextFloatLabel. The confirm dialog's setNoButton takes false positionally, which is probably ambiguous or mismatched with its current parameter list. Other screens are being moved the same way. VirtualDialog now names its lambda parameter listener, and ProfileGeneralFragment switches to explicit setters. That suggests these helpers expose methods rather than Kotlin properties.

I'll switch the import to androidx.navigation.fragment.navArgs and call getEditMyDevice() and setError(null). I'll also name the argument isShow = false so the trailing lambda stays the listener. The behaviour should not change: stale errors are still cleared before validation, and both dialog buttons still dismiss and go back. A check should confirm that the screen compiles, args load, errors reset on a second save attempt, and the no button stays hidden.